The NFC-e order-building services and a few related classes are cluttered with casts that add nothing: beans fetched by class from the application context or `Context` are cast back to that same class, and caught title or invalid-data exceptions are cast to `ExceptionBase` just to print or read their message. This noise makes the code harder to read and maintain. The calls should read plainly, and runtime behaviour must stay exactly as it is.

In this service, title generation calls `Context.get(CompGeracaoTitulos.class)` and immediately casts the result to `CompGeracaoTitulos`. `getCentroEstoque` does the same with `ConfApplicationContext.getBean(HelperCentroEstoque.class)`. Both lookups take the class they return, so they are probably generic and the casts are redundant. Before I drop them I need to confirm the signatures, because if either returns plain `Object` the code will no longer compile. In the multi-catch for `ExceptionTitulo | ExceptionInvalidData`, `e` is cast to `ExceptionBase` before each call to `printStackTrace` and `getMessage`. Those methods come from `Throwable`, so the multi-catch variable can call them directly, and passing `e` as the cause to `ExceptionErroProgramacao` already works without a cast.

This is only a cleanup, so the error path must not change: the stack trace is printed, `p.setObservacao` gets the message, the status goes to 0, the error is logged, and the exception is rethrown wrapped in `ExceptionErroProgramacao`. The same redundant casts appear in the V3, V6 and V10 builders, the base `ServiceBuildNFCePedido`, and the bean fields of `UtilImportarNotaTerceiros`, so I'll clean them all together to keep the code consistent. A clean compile is the main check. A test should still confirm that a title failure leaves the pack with status 0 and the original message, and that the rethrown exception carries the original as its cause.